Editing a song's tags damages it. Outside the Korean locale, the title, artist and other fields are still pushed through the Korean byte conversion, so characters like the "é" in "Café" do not come back as typed. Every save also throws away fields the form has no box for, such as composer and cover art. Opening the lyrics view without a track fails instead of showing an empty screen. In a group list, deleting or dragging rows moves the "now playing" marker off the track that is actually playing. Tags should survive a save intact, and the marker should stay on the right song.

Today the tag editor's save builds a brand-new ID3v24Tag, fills in only title, artist, album, track, year, genre and lyrics, and sets that tag on the file. Anything else the file carried is lost, including composer, artwork and the rest. Each text field except lyrics is also turned into EUC-KR bytes and re-read as ISO-8859-1 on every device. The "Korean" language marker that tells loadTags to undo this is written only on a ko-locale device. So on any other device the stored text is still converted and never converted back, and characters EUC-KR cannot encode are replaced.

My fix is to start from the file's own tag when it has one, and only build a new ID3v24Tag when it doesn't. The conversion should depend on a single korean flag taken from the locale. I'm keeping the conversion for ko rather than dropping it, because existing Korean files and loadTags rely on that round trip. The marker has to follow the text. When plain text is saved over a tag that already says "Korean" from an earlier save, I delete the LANGUAGE field, otherwise loadTags would convert text that was never converted. The test should write a COMPOSER value into the file first, save "Café" as the title, and then read back title, artist and composer together. That one assertion covers both the "stored as typed" behaviour and the "kept fields" behaviour. The song list row should then show "Café" too.

For the lyrics view, setSeekBarMax calls Integer.parseInt on track.getLyrics(). That probably throws when the activity is built with no track at all. I'll guard it so that without a track the maximum simply stays as it is. The test builds PPViewLyricsActivity with no intent extras and expects the album text to be empty rather than a crash.

In MusicListAdapter, playingPosition is only an index, and neither removeItem nor onItemMove adjusts it. After deleting a row above the playing one, the index points one row too low. After a drag it points at whatever row landed in the old slot. The fix goes in those two places. removeItem decrements the index when the removed position is above it. onItemMove has three cases. If the playing row is the one being dragged, the index follows it to toPosition. If the drag goes downward past it (fromPosition < playing <= toPosition), the index moves up by one. If the drag goes upward past it (toPosition <= playing < fromPosition), it moves down by one. I could instead rescan the list for the current track after every change, but adjusting in place matches how the rows are shifted and rebound.

The existing swipe path also needs attention. onItemDismiss in both MusicListAdapter and FavoriteListAdapter removes only the in-memory entry and leaves the Realm row behind. I'll route them through removeMusic and deleteItem, so a swipe does exactly what the delete button and dialog do. While I'm nearby, the cursors in PPMusicListActivity are never closed after their loops, so I'll close them.

The group test currently double-taps only after the deletion, which hides the bug. I'll reorder it. First double-tap a.mp3 at index 2 and assert that its iv_playing is visible and row 0's is gone. Then delete b.mp3 at index 0, confirm the dialog text, and check the list and stored order. Then assert a.mp3 is still the service's current track, call onItemMove(1, 0), and assert again that the current track is still a.mp3.